The results tab (tab 0) is thinner than it should be. It shows the two buttons for the history search and the live draw, the latest draw's card with a one-line "1° | 2° | 3°" prize summary, and the list of earlier draws. There is no next-draw card with a countdown or live banner, and there is no way to choose the kind of draw. Tapping an earlier draw does nothing. The tab should show the next-draw card, category chips that reload the draws for the chosen kind, and the latest draw's full result. Tapping any draw, including the latest one's button, should show that draw's result.

Today `AppScreens.results` gets the `DashboardViewModel` and collects its ui state as a `CategoryState`. It renders the search and live buttons, then `DrawCardUi.DrawCard` for `latestDraw` when the state is a `DrawSuccessState`, followed by a plain text line with the first, second and third prizes. After that it remembers a `DrawResultContent` built with `flag()` states and a `TtsHolder`, invokes it with zero `ContentPadding`, and hands its `onDrawDetails` to `ResultActions.show`. The draw callbacks passed to `DrawResultContent` are all `draw -> Unit.INSTANCE`, so a tap on a draw in the list goes nowhere. Nothing on this tab renders a countdown or the category chips.

The missing behaviour comes from how the screen is wired: the callbacks are no-ops, and the chips and next-draw card are never composed. Fixing it inside `AppScreens` would make that class, which already routes every tab, bigger still. I'd rather give tab 0 its own small class, the way the settings tab already has `SettingsScreen.show`, and have `tab` call `ResultsScreen.show` for index 0. `button` and `remember` stay in `AppScreens` and are reached from the new class. The imports used only by the old results code (`Draw`, `CategoryState`, `ContentPadding`, `DrawCardUi`, `DrawResultContent`, `HostCallbacks`, `TtsHolder`) and the `flag()` helper go away from this file.

In the new screen I keep a remembered `tapped` state holding a `Draw`. Both the latest draw's result card and the `DrawResultContent` draw callback write to it, so the two entry points share one path to a result. The latest draw's result is rendered with `DrawResultContent2` instead of `DrawCard` plus the prize text, and its button sets `tapped` to that draw. The chips come from `DrawCategory.getEntries()` in a lazy row. A pick calls `model.setCategory` and then `model.loadDraws()`, so the view model publishes that kind's draws again. The chip's own click in `CategoryChipContent` is probably worth a look too, since it is moving to a `DrawCategoryAction` object.

For edge cases, when the state is not a `DrawSuccessState` or has no `latestDraw`, the replace group stays empty, as it does today. Then the chips, the next-draw card and the list show. Switching category while a tapped draw is shown should probably not leave a stale draw from the other kind on screen. I need to check how `tapped` is cleared when the result is dismissed.

The countdown raises a testing problem. The Robolectric `AppScreen` helper waits until the screen's text stays unchanged for many rounds, and a countdown that ticks every second would never let it settle. I'll normalise the figures in front of the "DÍAS", "HORAS", "MIN" and "SEG" units before comparing frames. The labels still count, but the ticking digits no longer reset stability.

Tests should pin down several things. Tab 0 shows the next-draw card. Tapping a category chip reloads and shows that kind's draws. Tapping an earlier draw, and tapping the latest draw's button, both open that draw's result. The search and live buttons still open their screens. The screen also has to settle in the harness while the countdown is running.